Adding a device means opening the device-type picker, but today the app gives no way to reach it from the home screen. Users should be able to tap a "+" control on the home screen and land on the list of device types pulled from the cloud.

The cloud test for device types currently builds DeviceConfigTypeActivity directly with Robolectric. That passes even though nothing in the app navigates there, so it hides the missing entry point. I want HomeActivity to offer a "+" view that starts DeviceConfigTypeActivity. The test should drive the real path: build HomeActivity, wait with idle() for the initial load, find the view whose text is "+" with TimersTest.find, click it, and get the started activity through next(home, DeviceConfigTypeActivity.class).

After that, the existing checks stay as they are. The rows must still be "Color bulb", "White bulb", "Light strip", "Smart plug", and the per-language cache file gw_detail/device_type_list1en must still be written. On the home side, the "+" has to be a TextView in the decor view, or the finder will miss it. I still need to check whether a second idle() is needed after the click, so the type list has loaded before the rows are read.